The gift card wallet details screen, like the other gift card screens, uses argument names in its calls to `resolve` and to `GiftCardBusinessInformationParams` that do not match what those take. The module therefore does not build. The call sites need to use the real parameter names so the module compiles again. Nothing the screens do should change.

Today the wallet details view model calls `resolve` with `responseAction`, `errorAction` and `request`. It builds the business info params with `imageUrl` and `businessName`. Sibling view models name the same things differently (`request`, `onSuccess`, `onError`, `logoUrl`, `businessLogoUrl`). That suggests these names drifted away from the declarations rather than any of them being right. The spelling that recurs across the call sites I'm updating is `requestCall`, `callback` and `errorCallback` for `resolve`, and `logoImageUrl`, `name` and `address` for the params. I still need to confirm against the declarations that these are the real parameter names before settling on them.

I am only changing the names. I am not reordering positional arguments or adding overloads, because named arguments keep each call readable and leave behaviour alone. The success lambda still fills state from `response.voucher`, the error path still calls `backPressed()`, and `decorative = false` is kept. The other gift card view models need the same renames, including fields like `paymentDetails` and `services`. The main check is that the module compiles. A test should then confirm that a loaded voucher fills `businessInformationParams` with logo, name and address, and that an error still closes the screen.